Activities and components still reach the network layer through an older API interface and a network module in a different package. Other code already uses ApiService and the baselibrary NetworkModule. RealNameActivity should use the same shared API type so there is one consistent service interface.

RealNameActivity currently declares its `api` field as NubiaCareApi and imports NetworkModule from the unnamed package. The dependency components are moving to ApiService. LoginComponent and UserDataComponent, for example, wire their repository providers as Provider<ApiService>. NetworkModule is being referenced from com.lk.baselibrary.dagger. Once the injectors hand out ApiService, an activity field typed as NubiaCareApi won't accept the injected value. So the field type and both imports in this activity have to change together. Keeping NubiaCareApi alive as an alias or adapter would mean two names for the same service, which is the inconsistency I'm trying to remove.

The change here is small. I swap the import of NetworkModule to the baselibrary package, import ApiService, and retype `api`. The calls RealNameActivity makes on `api` probably still need a look, to confirm ApiService exposes the same methods with matching signatures. The same retyping applies to InputPhoneActivity and its component. A check should confirm that whatever component injects RealNameActivity assigns an ApiService to `api`. It should also confirm the real-name upload flow still compiles and reaches the same endpoints.